Several methods in ProtoFieldSet use local names that mislead or say nothing. The field map is held in a local called `unmodifiableFieldMap` even in places where it is freshly created, still writable, or in the middle of being frozen. Other locals are just `z`, `m`, `obj` and `m2`. Anyone reading the freezing, cloning, type-check or merge logic has to work out what each variable really holds. I want these locals to have honest, descriptive names so the class reads correctly. Behaviour must stay exactly as it is.

Every method in this class that walks the field map copies `this.fields` into a local named `unmodifiableFieldMap`, and the int constructor gives that name to the new map it assigns to `this.fields`. That happens in the int constructor, `makeImmutable`, `clone`, `iterator` and `isInitialized`. The name asserts something the code often contradicts. In the constructor the map is brand new and writable until `makeImmutable` runs. Inside `makeImmutable` the same local is checked for `!immutable`, then its `overflow` and `overflowDescending` maps are replaced and its `immutable` flag is set. Until that point it is plainly modifiable. In `clone` it is only the source being read, and it may or may not be frozen. The name is simply wrong, and a reader could easily conclude that writes through it are impossible or already guarded.

The other offenders are in `put` and `mergeFromEntry`. In `put`, a boolean `z` records whether the object matches the Java type that the field's wire type expects, and it decides whether `putSorted` runs. `matches` says exactly that. In `mergeFromEntry`, `m` is the incoming value, which may be replaced by a defensive copy of a byte array. `obj` is whatever is already stored under the key, and `m2` is the builder returned by `dynamicMethod(5, null)` that merges the existing message and then the incoming one. I'll call these `value`, `existing` and `builder`. The comment about the existing value being merged first then reads directly against the code.

I'll use plain `fieldMap` rather than something like `mutableFieldMap`. The map's mutability varies by call site and over time, so any adjective would be wrong somewhere. I'm also not restructuring anything. There is repetition here: the same pair of loops over the array entries and the overflow entries appears in several methods. The two defensive byte-array copies in `mergeFromEntry` are also identical. Folding those into helpers would be a real change with its own review burden, and this task is strictly about naming. The existing `hybridTreeMap` local inside `mergeFromEntry`, the `i`/`i2` loop counters, and the unused `liteType`/`javaType` locals in `put` stay as they are. Changing them would widen the scope without fixing anything misleading.

The main risk in a rename is a collision or shadowing. `makeImmutable` already has a loop-scoped `value` and a `value2`, but nothing there becomes `value`, so that stays untouched. In `mergeFromEntry`, no other local is called `value`, `existing` or `builder`. The parameter is `entry` and the remaining locals are `fieldDescriptor`, the byte-array locals and `hybridTreeMap`. The reassignments of the incoming value after copying must all switch to the new name consistently. Otherwise the copy would be computed and then discarded, or the original array stored instead. Likewise, every read of `fieldMap` inside the freeze block must refer to the same object, which it does, since it is one local bound to `this.fields`.

Nothing outside this file should need to change. These are method-local names, and the public signatures, field names and the class's behaviour are unaffected. The comments already talk about the map and the existing value in neutral terms, so they stay accurate.

Because this is purely a rename, the test expectation is that whatever already exercises this class still passes with no edits. If I add anything, it should pin the behaviour most exposed to a slip in the rename. `mergeFromEntry` with a byte array should store a copy, so mutating the caller's array afterwards doesn't change the stored value. That should hold both for non-message fields and when no existing entry is present. A message-typed field with an existing entry should end up holding the merged result. `put` should still accept a value of the matching type and reject a mismatched one.